The simulated ad device in our Robolectric tests reports a memory class of 0, which no real phone does. Ad code that looks at the available heap may therefore act in ways a phone never would. The device should report a realistic phone heap, so the new splash and video ad tests reflect real behaviour.

AdDevice sets up a fresh process. It resets the unnamed.TrackerService state, rebuilds ZyzProvider and marks Wi-Fi as connected, but it never touches ActivityManager. Robolectric's shadow therefore hands back a memory class of 0. Some part of the SDK probably reads getMemoryClass to size a cache or to decide whether to load media. With 0 it would get a zero-sized budget or skip work, which would quietly break the splash and video paths the new tests exercise.

The SDK's reading of the heap is fine on real hardware, so I'm fixing the fake device in AdDevice rather than changing SDK code or patching each test. One line on the ActivityManager shadow sets 256, a typical phone heap. One thing still needs a look: does ZyzProvider, or anything it starts, read the memory class when it is created? If so, the value has to be set before the provider is built, not after. The tests should show that a splash ad loads, shows and skips, with the listener hearing each step, on this device.